In the Play Integrity client assertion service, the local variable holding the assertion configuration is named `request`. It is a `ClientAssertionConfig` and not a request, so the name misleads anyone reading the flow. Rename it to describe what it actually holds, with no change in behaviour.

Inside the broadcast handling, the service takes the "nonce" extra and reads `cloud_project_number` from config as a nullable Long. It builds a `ClientAssertionConfig` from the service, the nonce and that project number, and stores it in a local called `request`. That local is later passed to `IntegrityRequestCollector` inside a job launched on its own `CoroutineScope(Dispatchers.IO)`. Alongside `task`, `callback` and the collector's own name, calling the config `request` suggests it is the integrity request itself, which it is not.

I'll rename it to `assertionConfig` so it matches its type. The only other use is the collector call, so that argument changes too. I won't change the order of the collector's arguments, the separate scope or the success handler wiring. It is a local variable, so nothing outside this block depends on the name. No new test is needed. Existing behaviour, such as the reply still reaching the waiting receiver, should stay the same, and a compile plus the existing tests should confirm it.